FaceLayout's listener interface is named Callback2. The "2" suffix suggests there is a first version, but no other callback exists beside it, so readers of FaceLayout and its implementers are confused. Give the interface a plain, conventional name without changing any callback behaviour.

FaceLayout keeps one nullable listener field. setCallback assigns it, and the layout calls matchSuccess on it with the anchor item, the like response and the optional shared-element pairs. The listener's type is the nested interface Callback2. As far as I can tell, nothing here needs a numbered variant. The suffix is probably left over from an earlier rename, and it makes people look for a Callback1 that isn't there. I want it called Callback, which reads naturally as FaceLayout.Callback at use sites. I won't add a typealias or keep the old name as deprecated, because that would leave two names for one thing in an internal view class.

The rename touches the field type, the setCallback parameter and the interface declaration. The method signatures stay exactly as they are. FaceFragment implements FaceLayout.Callback2 and has to switch to FaceLayout.Callback. I'll still search the project for any other implementers or references, including XML or proguard rules. This needs no behavioural test. A successful compile, plus a check that matchSuccess still reaches the fragment, is enough.